Dragging a card in the info-center grid sometimes swaps or saves the wrong cards. This seems to happen when the plugin's card list is not in the same order as the grid on screen. The check for whether a card can be swapped has the same problem. Swaps and that check should act on the cards at the positions the user actually sees, so the new order is saved correctly.

Right now updateItemPosition and canSwapCard both take grid positions but index into mDataSet. If mDataSet is in a different order from the adapter's list, the positions point at the wrong Card objects. The view indices then get set on the wrong cards and written to the DB by updatePositionToDB, and the "999" check in canSwapCard looks at the wrong card. startWidget(int) already indexes the adapter's data, so the fix is to make these two methods read from mAdapter.getData() the same way. The bounds stay as they are. For updateItemPosition, -1 is rejected and both positions must be below size - 1, so the last card never moves. canSwapCard rejects -1 and anything at or beyond size, and refuses id "999". All of these checks now use the shown list's size.

I also plan to stop calling sortDataSet after the swap. Only the two cards' view indices change and get persisted, and mDataSet is no longer what the positions index, so re-sorting it here is probably not needed. I still need to check whether the adapter's data shares a list with mDataSet. I also need to check whether any other code expects mDataSet to be re-sorted after a swap.

A test should set up a grid, drag one card onto another, and assert two things: the two cards the user sees at those positions trade view indices, and the new order is saved. It should also check that the last card and a "999" card cannot be moved.